In the settings screen, tapping the week-start, cycle-length or period-length rows does nothing. The user cannot change these values, and the health-and-cycle section has no content list. Tapping each row should open a number picker set to the user's current value. The picked value should be saved on the user, synced and tracked, so people can correct their cycle defaults and calendar week start.

Today SettingsViewModel maps Units, Calendar and UnitsSettings to a SettingsEmptyHolder built from userStateFlow. HealthAndCycle is not in that group, so I add it to the same branch. Nothing opens a picker from a row click. I plan an internal onItemClick(item) that reads userStateFlow.value and returns if there is no user yet. It builds a NumberPickerData for WeekStarts, CycleLength or PeriodLength, ignores every other item, and shows the picker by setting numberPickerState to a DialogViewState. WeekStarts has no numeric range, so I use the WeekStart entry ordinals as values, set the current value to user.weekStartsOn.ordinal, and map each ordinal to a Res label. CycleLength uses ALL_ITEMS with defaultCycleLength. PeriodLength uses DAY_RANGE with defaultPeriodLength. I pass the item itself as the picker data so the confirm handler knows which field to write.

On confirm, UpdateNumberSettingSuspend needs the matching path. It copies the user with the new field, using WeekStart.entries[value] for the week start, and calls updateUser with shouldSync = true. For week start it also tracks SettingsItem.WeekStart with the entry's keyValue, because the raw ordinal means little in analytics. The existing generic trackSettingChange call still runs after that. Tests should cover several things: each row opens the picker with the right range and preset, other items leave the picker state unchanged, a null user does nothing, and confirming writes the right field and syncs.